The request-building calls in this view model, and across the app, use one-letter RxHttp methods such as u, w, a, c, q and r. From the call site you cannot tell whether a request is a GET or a JSON post, or whether the answer is parsed as one object or as a list. Callers should instead use descriptive names: get, postJson, add, addAll, asResponse and asResponseList. Every request must keep its current behaviour.

Today loadLeagueInfo and loadSeasonList start with RxHttp.u, add leagueId through a, and finish with q or r. The private attention helper starts with RxHttp.w and adds leagueId and sportType the same way. From how the results are used, u is probably the GET builder and w probably posts JSON. a adds one parameter, c adds a whole map, q yields a single bean and r yields a list. None of that can be read from the names, which is why the code is hard to review. I'll move every caller to the readable names: get, postJson, add, addAll, asResponse and asResponseList. I won't wrap the old calls behind local helpers, because that would leave the unclear names underneath and spread the fix across files.

The main risk is mapping a letter to the wrong verb. If I mistake w for a plain GET, attention would quietly send its parameters in the wrong place. Mixing up q and r would break parsing, since seasonListResult expects a list. The same rename has to reach the other callers, including MaterialApi, MatchLibTabFragment, MemberVM and LiveHttpApi. Any remaining uses of the short names elsewhere in the project still need a look. A test should pin down a few things. loadLeagueInfo should send a GET with leagueId and deliver one LeagueInfo. loadSeasonList should deliver a list of MatchLibSeason. attention should post leagueId and sportType as JSON.